On a phone, the homework picker reached from a lesson (the screen for changing a lesson's homework) shows rows that are too tall, so only a few recommended homeworks fit on screen and teachers have to scroll a lot to compare them. Each row should be compact: the homework's name above its question count, with its action button at the row's end. On a typical phone screen (411×891 dp), eight rows should fit.

The picker is ChangeHomeworkActivity. It is launched with a lessonId, a title value and a list of selected knowledge points, and it fills its recyclerView from the recommend-list endpoint. Given the complaint, the row layout probably stacks its pieces vertically or carries large fixed heights and padding. I still need to check the item layout it inflates before I touch it. The fix is to lay each item out horizontally: a two-line text block holding the name over the question count, weighted to take the remaining width, and the button at the end sized to its content. Making the existing tall layout smaller would only shave pixels, while the side-by-side arrangement is what actually gets eight rows on a phone. Long names should ellipsize rather than push the button off the row or wrap into extra lines.

I want a Robolectric test pinned at w411dp-h891dp. It logs in, stubs judgeChild to false, stubs getRecommendList with eight items that each have a name and questionAmount, and passes one CourseSystemLevelTwo knowledge point. I'm probably only reading child 1 rather than child 0 because the list's first child may be a header or otherwise differ from an ordinary row, but I should confirm that in the adapter. The test waits until more than one child exists, then asserts that eight times that row's height is less than the decor view's height.